AlbumTagCallback, along with many other callbacks, coroutine blocks and database callables, returns a project-local unit singleton, core.UnitObject, where Kotlin function types and suspend blocks expect kotlin.Unit. Mixing the two Unit values is confusing, and Kotlin-side callers may compare the result against Unit. Every one of these callbacks should hand back the standard kotlin.Unit instance, so the whole code base agrees on a single unit value.

Today each branch of AlbumTagCallback's switch ends in the same way. The artwork branch launches AlbumArtworkLoader on the view model scope when a Uri was picked. The tag-kind branches, including the default, build an update and call viewModel.updateState. Every branch then returns UnitObject.INSTANCE from core. The class implements functions.BlockFunction, whose callers probably treat the result as Kotlin's Unit, so the local singleton is an odd object to return. This is a plain swap of the return value. I'll drop the core.UnitObject import, import kotlin.Unit, and return Unit.INSTANCE in every branch. I'm not wrapping or aliasing UnitObject, because keeping it alongside the real Unit would only keep the two values diverging.

The same swap has to happen everywhere UnitObject appears: TagUpdate, ScreenContentWrapper, AppBarContent, AlbumCoverButtonContent, the suspend blocks AlbumSavedWatcher, SavedStateWatcher and ArtworkLoader, and the query callables DeleteRangeCallable, InsertCallable and WriteCallable. Several of those also declare locals of type UnitObject, and those become Unit. Three of them also pass the value into invokeSuspend. I still need to check whether anything compares against UnitObject.INSTANCE by identity, since that check would silently stop matching. I also need to find out whether core.UnitObject can be deleted once nothing references it. A test should invoke each callback kind and assert that the result is the same object as kotlin.Unit.INSTANCE, and that updateState or the launch still happens.